The client context holds the session's service routing, the object that says whether a data service is ready and which farm serves a request. Its field, constructor parameter, getter and setter are all still named "build flags". That name no longer describes what the object is. Callers end up writing things like `ServiceRouting factory = ...getBuildFlags()`, which reads badly and misleads anyone new to the code. The accessor and the field should be named after the routing they carry, and every caller should follow, with no change in behaviour.

Today `ClientContext` keeps a `jconnection.ServiceRouting` in a private field called `buildFlags`. It takes that value through the protected constructor, exposes it with `getBuildFlags`, and replaces it with `setBuildFlags`. The setter also calls `getConnectionManager().onServiceTable(value == null)`. The nested helper near the bottom reads it through `getInstance().getBuildFlags()` to answer `isServiceAvailable` and `findService`. The type and every use are about routing, and "build flags" is probably a leftover name from an earlier purpose. So the fix is a plain rename to `serviceRouting`, `getServiceRouting` and `setServiceRouting`.

I'm renaming outright rather than adding new accessors and keeping deprecated old ones. The callers are few, and leaving two names for one value would keep the confusion alive. Behaviour must stay identical. The setter keeps its `onServiceTable(value == null)` call, and both helper methods still treat a null routing as "not available" and "no endpoint".

The public methods change, so every caller has to move at the same time. That means `AdapterClient`'s constructor parameter and its super call, `MessageDispatcher` at logon (`setServiceRouting`, `routeFarms`) and on reconnect, `NewswirePanel`'s listener add and remove, and `ConnectionStore.getSessionSettings`. Two tests also need updating: `ResubscribeAfterReconnectTest` and `NewswirePanelTest`, which save the current routing, set their own, and restore it afterwards. After that I still need to search the project, including reflection or string uses, for any leftover "BuildFlags" name. No new test is needed, because the existing ones already set, read and restore the routing through the renamed accessors and will pin it down once they compile and pass.